In the agent order edit screen, the template request (show the progress dialog, then call provider.request0 with funInfo or a fresh FunInfoVO, "SalesOrder", createtype, "", prerequisites) is written out twice, once at setup and once in the handler's case 9. The two copies can drift apart. It should live in one place, with behaviour unchanged.

At the end of setup, after building GetOrderTemplateVOProvider, the activity shows progressDlg and calls provider.request0 with "SalesOrder", createtype, an empty string and prerequisites. It falls back to a new FunInfoVO when funInfo is null. The handler's case 9 repeats those two statements word for word. If someone changes an argument, say the fallback or the object type, in one place only, the first load and the reload would quietly ask for different templates.

I'll move the two statements into one private method, requestTemplate, and call it from both places. I'm not building the FunInfoVO once up front, because funInfo may change between the first load and the case 9 reload, so the null check must still run on each call. The order of progressDlg.show() and the request stays the same. A test should check that the setup path and message 9 each show the dialog and send the same request0 arguments as before.